The server settings dialog on the login screen needs a test covering two things. When the port entered is not a valid number, the dialog should stay open with the details still in it so the user can fix them. A valid HTTPS port of 443 should then be accepted and saved. Nothing pins this behaviour down today.

An existing test in the shell test class already opens LoginPage and checks what the server dialog shows, for example that the app name field holds "com.jalvetro.mywarehouse". No test covers how the dialog handles bad input. The case I care about is a mistyped port such as "80a0". On that, the dialog should not close or throw away the URL, app name and SMP choice the user has entered. I also want to confirm that 443 counts as a valid port and is not refused by some narrower range check. I am only adding a test. I haven't confirmed that the dialog's validation actually behaves this way, so the test will expose it if it doesn't.

In the test I build the activity, take the latest dialog and fill the fields using the existing type helper. I select smpRadioBtn, press done_button and assert that the dialog is still showing. Then I change only the port to "443", press done again and assert that ZAppSettings.App_IP is "127.0.0.1" and App_Port is 443. Because the second press leaves the URL untouched, that assertion also shows the first entry survived the failed attempt.